When the system recreates the temperature control page, for example after the process is killed in the background or after a configuration change, the fragment comes back without the device it was showing and with its position reset to 0. It then relies on the room activity to look the device up, which can pick the wrong device and leaves any other host with nothing to show. The page should come back showing the same device and position it had before, whatever activity hosts it.

Today getInstance in TempControlFragment stores devicesBean and curPos only as plain fields on the new instance. When the fragment manager rebuilds the fragment through the no-argument constructor, both fields are lost: devicesBean is null and curPos is 0. initView tries to recover by asking DeviceControlByRoomActivity for getDeviceBean(curPos). With curPos already reset to 0, though, that probably returns the first device, not the one the user had open. Under any other host, devicesBean stays null and the reads that follow fail.

The usual Android fix is to put the values in the arguments Bundle, because the framework keeps that Bundle across recreation. I'll put curPos as an int and devicesBean as a Serializable, since DevicesBean apparently can be stored that way; I still need to check that it and every nested type are really Serializable. onCreate then reads both back. I'll keep setting the plain fields too, so the normal path behaves as before and the getArguments() read is only a restore step. For curPos I use the current field value as the default. devicesBean is only taken from the Bundle when the field is null, so an instance made through the factory keeps its live object. initView keeps its activity fallback for a fragment created without arguments, and I'll reword its comment, because recreation no longer leaves the device unset.

The sibling device fragments, including AirCleaner, SituationalTrigger, MovieCamera, AirA1 and Curtain5, use the same factory pattern. They should get the same treatment, with matching key names. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that curPos and the device identity survive. It should also check that a host other than the room activity no longer crashes.